The navigation host no longer lines up with the screens it wires together. The site list, hub, VLT list and VLT fiche screens now name their callbacks in French (opening a site, a module, a fiche or the PC sync screen, going back, creating a new fiche). The host still passes the old English-named callbacks such as onSiteClick, onBack and onIoClick, so the app does not build. The host should use the screens' current parameter names, and every destination and route should stay exactly as it is today.

The host declares a "sites" destination, a hub destination keyed by a LongType siteId argument, a VLT list destination and a VLT fiche destination keyed by siteId and ficheId. Each passes lambdas to its screen. SiteListScreen gets onSiteClick and onIoClick. HubScreen gets onBack plus six per-module callbacks that end in Click, onIoClick among them. VltListScreen gets onBack, onNewFiche, onFicheClick and onIoClick. VltFicheScreen gets only onBack. The screens now use French names throughout. HubScreen calls onOuvrirSync(viewModel.siteId), the VLT list's back button calls onRetour, and the site list calls onOuvrirSite(site.id) and passes onOuvrirSync to its sync banner. The named arguments here no longer match any parameter, so compilation fails.

I will fix the call sites rather than add English aliases or go back on the screens. The rest of the UI layer is moving the same way. GearsTopBar and ConfirmerOuiNon now take titre, onOui and onNon, and SyncPcBandeau takes sousTitre. Keeping English names only in the host would leave it as the one inconsistent spot. The mapping is one to one. onSiteClick becomes onOuvrirSite, every onIoClick becomes onOuvrirSync, and onBack becomes onRetour. The module callbacks become onOuvrirVlt, onOuvrirMachines, onOuvrirEquip, onOuvrirInfra and onOuvrirPrebes. onNewFiche becomes onNouvelleFiche, and onFicheClick becomes onOuvrirFiche.

Only the names change. Each lambda body stays the same. The site list still goes to Routes.sync(0L, "bi"). The hub still goes to Routes.sync(siteId, "bi"), and the VLT list to Routes.sync(siteId, "vlt"). A new fiche still opens Routes.vltFiche(siteId, 0L), and back still pops the stack. Lambda arity must still match: onOuvrirFiche takes a siteId and a ficheId. The machines destination and the ones after it probably pass onBack-style callbacks too, and their screens may have been renamed the same way. I need to check them rather than assume they build.

Because these are named arguments, a wrong name fails at compile time, so the build itself is the main check. A navigation test is still worth adding. It should check that tapping a site opens the hub for that id. It should check that the hub's VLT tile and sync banner reach the right routes, with mode "bi" for the hub and "vlt" for the VLT list. It should also check that a new fiche opens with ficheId 0, and that back returns to the previous screen. That would catch callbacks wired to the wrong slot, which the compiler cannot see because many of the lambdas share the same types.